Several comments in PersonalInfoFragment, and one in BankTransferStatusFragment, point to hard-coded line numbers such as "line 310" and "line 533". Those numbers stop matching once the files are edited, which leaves the comments misleading. Each comment should name the code it refers to instead.

The comment in PersonalInfoFragment that explains why page0 copies form data from pagerAdapter.getItem(0) says this has to happen "before line 310". What it really means is before the assignment fragments = pages, because t() reads that field and would return the new, empty pages after it. The LoadHeaderTask comment says loadingView.hideLoading() covers parsing that throws "before line 533". That probably refers to the hideLoading call inside the try block. BankTransferStatusFragment.showErrorAndExit has the same habit: its comment points at "line 826", which is where StatusListRequest.onResponse sets errorMessage.

Line numbers drift with every edit, so I'll name the statement or method each comment depends on rather than swap in updated numbers. A named reference stays correct however the file moves. Before rewording, I'll check that each named target is actually what the old number meant. Only comments change, so behaviour stays the same and no test is needed. A search for other "line N" comments in these fragments would catch any left over.